The screens that show matched anchors and user profiles each work out which picture to display. For an anchor, that means its avatar, falling back to its cover. For a profile, that means one of its album photos, falling back to its main picture. Each screen does this in its own way. We want one shared helper so every screen picks the same picture. It must also cope with a missing anchor or a missing card and return an empty string instead of failing.

The UI helper class already holds small shared helpers such as isAnchor. Choosing a display picture for a match anchor or a profile is probably repeated wherever those items are shown. I'll add two static helpers next to isAnchor. The anchor one takes a VCProto.MatchAnchorItem and reads its vcard. It returns avatarUrl when that is non-empty. Otherwise it returns coverUrl, with a null cover mapped to "". A null anchor or a null vcard also gives "". Callers can then hand the result straight to an image loader without their own null checks.

The profile helper reads getAlbums() and picks one entry at random when the list is non-empty. If the list is null or empty, it falls back to UserSession.getCoverUrl(profile), so the session class stays in charge of how a profile's full-size picture is resolved. That method needs checking in the session class before I lean on it.

Neither helper checks whether the chosen string is itself empty. An empty album entry or an empty avatar-less cover is passed through as is. The profile helper also assumes a non-null profile.

Tests should pin several cases:
- For the anchor helper: null anchor, null vcard, avatar preferred over cover, cover used when the avatar is empty, and a null cover giving "".
- For the profile helper: a null album list and an empty album list both fall back to the cover.
- Also for the profile helper: with albums present, the result is always one of the album entries. Randomness makes exact picks untestable without injecting a seed.

Call sites that inline this logic should then switch over.